Re-inserting a manifest that is already in a Folder at a position at or past the end can throw an index-out-of-bounds error instead of moving the item to the end. Reordering an existing child should work for any requested position, just like a new item.

Right now `insert` clamps `insertPostion` against `getChildCount()` first. That count probably reflects `mfList` and includes the equal item that is about to be dropped. Only then does it remove that item via `indexOf`/`remove`. Take three children where one equals the item, and a request for position 7. It clamps to 3, the removal shrinks the list to two, and `mfList.add(3, item)` is out of range. Clamped positions below the end are still valid after the shift, so the failure mostly shows at the upper bound.

The fix is to remove the existing equal item before computing `size`, so the clamp uses the list the add will actually see. I'd rather do that than subtract one from the bound when a duplicate exists, because it keeps one clamp path with no special case. The null check on `mfList` has to stay ahead of the `indexOf` call. I'll reword the Javadoc so it says removal comes first. A test should re-insert an existing child of a three-item folder at a large position. It should check that no exception is thrown, the item ends up last, and the count stays three. A negative position should still land at 0.